The logging facade in com.lemon.faceu.sdk.utils is still called Logger2. Because of that name, many Kotlin files import it under an alias (as Logger, AppLog, Log or LogUtils), and Java callers write Logger2.e, Logger2.i and so on throughout the codebase, including the file-storage helpers. The "2" suffix means nothing to readers, and it makes the class easy to confuse with the lower-level log facade it forwards to. Please give the class a plain, descriptive name and update every caller so the build compiles. Logging behaviour, tags and messages must not change.

The SDK logging utility Logger2 is a final class with a private constructor and static methods such as v, i, w, e and d. It formats a message, applying the format args when they are given, and passes it to the log facade com.lm.components.log.Logger, whose sinks write it out. Callers reach it in two ways. Java code imports it directly and calls Logger2.e(tag, msg). Kotlin code usually imports it with an alias. In this storage class every log line goes through Logger2 with the "FuStorageUtil" tag: failed directory creation, a null context during media scanning, failed MediaStore inserts, FileProvider lookup failures, and the list-file writing in writeLinesToFile.

The problem is only the name. The suffix carries no meaning, and because the Kotlin side keeps aliasing it to Logger, there are effectively two names for one class. The plan is to rename the class itself to Logger inside the same com.lemon.faceu.sdk.utils package, including its private constructor, and then update the imports and call sites. In this file that is mechanical. The import changes to com.lemon.faceu.sdk.utils.Logger, and each Logger2.x call becomes Logger.x with the same tag, message and arguments. That includes the varargs form used in onScanCompleted ("scan completed:%s") and the throwable overloads in the w and i calls.

Another option is to keep Logger2 as a deprecated subclass or alias and migrate callers gradually. Since the class is final with a private constructor, that would mean a forwarding shim that duplicates every method. It would also keep the confusing name around, so I prefer a single clean rename. The other option, switching callers to com.lm.components.log.Logger directly, would bypass the formatting that Logger2 does, which could change output for calls that pass format args. I won't do that.

The main hazard is the name clash. The SDK class will share its simple name with com.lm.components.log.Logger. Inside the renamed class, the Javadoc already refers to the facade by its fully qualified name, so I need to check that the method bodies also reference it fully qualified or through an import that no longer collides. A file can't import two types with the same simple name, and an unqualified Logger inside the class would now resolve to the class itself and recurse. Any caller that imports both loggers needs the same check. On the Kotlin side, aliases that map to Logger become plain imports. Aliases to AppLog, Log or LogUtils can stay and just point at the new name. Any file that calls android.util.Log and also aliases the SDK logger as Log should probably be looked at to confirm nothing shadows unexpectedly.

Outside this file, every Java and Kotlin reference across modules has to move together, including classes like AbLog, DeviceCapability, BigObjectCache, the decorate error consumer, and the unzip error logger. Anything reflective, in ProGuard keep rules, or in string-based configuration that names Logger2 probably needs a look too, because the compiler won't catch those.

For verification, the real check is that the whole project compiles with no remaining Logger2 references. A small test on the renamed class should confirm that Logger.i with format args forwards the formatted string to the facade, and that the throwable overloads forward the throwable. That pins down that behaviour is unchanged. For this storage class, a test on the failure path of writeLinesToFile could confirm it still returns "/" and logs under "FuStorageUtil".